Right now the only way to pick which circle the Ouka caster fires is the selector screen, and nothing in play opens it from the caster itself. A right-click always casts. Players want a sneaking right-click with the caster in hand to open the selector screen. That click should fire nothing and should not start the cooldown, so choosing a circle never wastes a shot. A normal right-click should keep casting as it does today. The behaviour needs a test in the existing caster test class so that it stays put.

Today CircleCastingItemTest only covers the plain right-click. The chosen circle reaches the held caster, `gameMode.useItem` spawns a `CircleProjectileEntity` carrying it, and the caster goes on cooldown. The item's use path probably doesn't look at whether the player is crouching, so a sneaking click casts just like any other. The item needs a sneak branch that opens `CasterSelectScreen` on the client and returns before casting or applying the cooldown. That part lives in the item and client code, which I still need to look over. In this file I add a test that pins the new behaviour down.

The hard part is making the server player really sneak inside the test host. I could set the shift flag on the server player directly, but that skips the path a real client takes, and it may get overwritten on the next input tick. So `SavedPlayer` gains a static `sneak(boolean)`. It presses or releases left shift through `Minecraft.keyPressed`/`keyReleased` and then ticks the client so the input reaches the server. `close()` lets go of shift if `keyShift` is still down, so one test can't leave the player crouched for the next. The screen opens on the client side. The client player's hand has to hold a copy of the caster too, because its hand may be read when the screen opens.

The test snaps the player to a clear spot and gives both players a caster. It sneaks, then calls `useItem` on the main hand. It asserts three things: the current screen is a `CasterSelectScreen`, no projectile is within 8 blocks of the player, and the caster is not on cooldown. Before those last checks it closes the screen and empties the client hand, so a failed assertion doesn't leave UI or client items behind for later tests.